The `AlphaNumComparator` and `ConfigurationWriter` classes carry small readability warts. There is a digit check written with raw numbers instead of character literals, a redundant local copy of `classId` before each switch, and a ternary that returns the same value either way. Clean these up without changing behaviour.

`isDigit` compares against 48 and 57, which are the codes for '0' and '9'. Writing them as character literals makes the documented rule, that only ASCII '0' to '9' count, visible at a glance. Bounds and inclusivity stay identical. In `compare`, and in `ConfigurationWriter.invoke`, a local `classId` shadows the field only to be switched on immediately. Dropping it and switching on the field directly reads the same value, as long as nothing reassigns the field mid-call, which I should confirm. The distance branch ends with `(diff != 0) ? diff : 0`, which always yields `diff`, so returning `diff` directly is equivalent.

I prefer these local edits to a broader restructuring of the switch-based dispatch, since the goal is clarity with zero behavioural risk. Tests should pin `isDigit` at '/', '0', '9', ':' and a non-ASCII digit. They should also check that the distance comparison still returns the raw difference, including zero and negative values.